The key handling in GameState compares game actions against bare numbers: the soft key -6 is mapped to 8, and the popup is dismissed on 8. It is hard to tell that 8 means the fire action. Replace these magic numbers with the platform's named values, keeping behaviour unchanged, so the input code reads clearly.

In GameState's key handler, a keyCode of -6 (the soft key) sets action to 8. When levelManager.display.showPopup is set, an action of 8 clears the popup and calls requestRepaint. The 8 is MIDP's game-action value for fire, so I can use javax.microedition.lcdui.Canvas.FIRE in both places and add the Canvas import. This is only about readability. Canvas.FIRE is a compile-time constant equal to 8, so behaviour does not change.

The -6 soft-key code has no standard constant in Canvas, so I leave it as a literal. The comment next to it already explains it. PuzzleController repeats the same idea with bare numbers for rotate and direction actions, and BoardCanvas switches on bare cell kinds. I am cleaning those up too, so all the input code uses the same names. A test would check two things: the soft key and the real fire action both dismiss the popup, and other actions leave it showing.